When a popup is shown above or to the left of its anchor, its position is wrong if the popup's height or width is set to match parent. The offset comes out far off, so the popup lands in the wrong place. It should sit flush above, or flush left of, the anchor using its real size.

Both placement methods read the anchor's screen location. Above-placement subtracts popupWindow.getHeight() from the y coordinate, and left-placement subtracts popupWindow.getWidth() from x. Those getters return the size given to the PopupWindow, not a measured size. For MATCH_PARENT that is the constant -1, so subtracting it moves the popup one pixel the wrong way instead of a full popup-length. I'll check for MATCH_PARENT and, in that case, fall back to the anchor's root view height or width, which is what the window will actually fill. The same fix goes into the sibling popups that place to the left (TopListPop, TipRightPop) and into the other BottomListPop, so they stay consistent.

WRAP_CONTENT (-2) remains unhandled. Getting a real size there would need measuring the content view first, and I'm leaving that out of this change. An explicit pixel size already works. A test should show a MATCH_PARENT-height popup placed above an anchor and check that the y coordinate equals the anchor's top minus the root view height. A matching test for width should check left placement.